JdbcTemplate callers that run a plain, parameterless SQL statement currently have to pass an explicit null for the parameters. That is awkward and noisy. Simple queries should be writable with just the SQL text and a result handler, for both single-result and map-result queries. JdbcTemplate should also follow SessionManager to its new package.

Today JdbcTemplate exposes query(sql, params, handler) and queryMap(sql, params, handler). Callers with no bind parameters must pass null in the middle. The new ConnectionKey test wants to write new JdbcTemplate(session).query("select database()", rs -> ...). With a lambda and a literal null, that call reads poorly and could be ambiguous for overload resolution. I'll add two-argument overloads, query(sql, handler) and queryMap(sql, handler), that simply delegate with null params. That keeps one code path for execution, logging and exception wrapping, so nothing downstream changes. The three-argument methods presumably already tolerate null params, but I should confirm that before relying on it.

Separately, SessionManager has moved from manager.session to common. This file's import must point at com.veldevel.tools.loaddump.common.SessionManager, like the other callers. A test should check that the short form returns the same result as passing null, for example selecting the current database.